The HaloBaseHttpAppActivity screens mix `getContext2()` and `getContext()` to get a context for layout managers, API requests and similar calls. They should use the standard `getContext()` everywhere so context access is uniform and the odd second accessor stops spreading.

In OrderDetailRemarkImageActivity, the photo grid's GridLayoutManager (four columns) and the ApiRequestHelper.sendZhugeRequest call for REQUEST_DATA_ADD both get their context from `getContext2()`. The sibling activities that extend HaloBaseHttpAppActivity do the same in their layout managers, uploads, picker builders and request calls. The name `getContext2` is unclear next to a plain `getContext()`, and having both invites drift. I am switching each call site to `getContext()` and leaving arguments and behaviour alone. I am not adding a wrapper or alias.

The main risk is that the two accessors might not return the same object. I still need to confirm in the base class that `getContext()` exists there and returns the activity context, as `getContext2()` probably does, so that layout inflation and request lifecycle binding stay the same. The other activities need the same swap. A quick test should check that the photo grid still renders four columns and that the add request is still sent.